Facing direction is named inconsistently across the codebase. Some code says "turned", some "facing left", and the screen-object info serializer still calls setTurned/isTurned. Entity orientation should go through one consistent accessor name everywhere, so that saving and restoring a falling entity keeps working after the rename.

Right now FallingEntityInfo copies its `turned` field into the object with setTurned when building it. When it snapshots the object, it reads that field back with isTurned. Elsewhere, orientation is being unified under setFlipped and isFlipped. MosquitoEnemy, EyeCasterPatchwork and LukorAttack already use isFlipped where they used isFacingLeft or palettes before. So the old accessor names on the unit class are probably going away, and this file has to follow them or it stops compiling.

I'm keeping the local `turned` field as it is, because it is likely part of the serialized state, and renaming it could break stored or transmitted data. Only the two calls change: setFlipped(turned) on apply and isFlipped() on capture. The meaning has to be the same: flipped here must be the same boolean that used to be turned. I still need to check that the renamed method has no inverted sense. A test should round-trip a falling entity with flipped set to true and to false, and check that it is preserved in both directions.